RadioPlayerManager still calls the event bus and the player through unclear one-letter members (`c_2.b().f`, `player.q/h/m`). RadioService now holds a `SimpleExoPlayer`, so these calls no longer line up with it. The manager should use the real EventBus and ExoPlayer APIs so it builds, reads clearly and can be tested.

After `bindService`, the manager re-posts `radioService.playbackStatus` when a service is already held. The seek handler computes `progress * duration / 100` in long and seeks within the current window. Both go through names whose meaning is unclear: `c_2.b().f(...)` and `player.q(player.h(), ... player.m())`. RadioService now imports EventBus and declares `player` as `SimpleExoPlayer`. The manager has to match, using `EventBus.getDefault().post(...)` and `seekTo(getCurrentWindowIndex(), ...)` with `getDuration()`.

I use `getDefault()` rather than holding my own bus instance. The test support clears EventBus's `defaultInstance` by reflection between tests, so every poster and subscriber must share that default bus.

The seek still assumes the service is connected. If the duration is unknown for a live stream, it is probably negative, which needs a look.

Tests should pin down two things. Binding while a service is held posts its status on the default bus. A seek with progress 25 on a 200000 ms item goes to 50000 ms.